In the recharge services flow, tapping Next with an empty number field blocks navigation but shows the user nothing. The empty field should display "This field is required". Next should also ignore a second tap within a short window, so quick double taps cannot trigger navigation twice.

Today the recharge test taps nextButton on servicesSelectFragment with the input empty and checks only that the destination stays servicesSelectFragment. Nothing on the field tells the user why nothing happened. I want the validation path to set an error on the input, and the test should check that StandIn.errorText(input()) is exactly "This field is required" before typing "70123456".

I also want Next to be throttled, accepting one tap per 200 ms. This guards against double submission in one place instead of checking navigation state in every fragment. That throttle affects the test, though. The valid tap comes right after the rejected one, so it could fall inside the window and be dropped. To avoid that, the test should advance the main looper by 300 ms before the second click, which keeps it deterministic. The click listener on nextButton probably needs a throttled wrapper. I still need to check whether other Next buttons share that listener.